When the screen rotates on the login/register screen while a sign-in or sign-up answer is still on its way, the recreated screen should keep working. The late answer must not crash the app or act on the old, destroyed screen. The user should still be able to register on the turned screen and then sign in and reach the main screen. Rotation is common, so this matters.

The auth screen hosts LoginFragment and a register page. Each sends a request and handles the answer in a callback. I suspect those callbacks still hold the activity or fragment that started the request. If the device turns mid-request, the answer lands on a destroyed instance. It may then touch views that are gone, show dialogs on a dead window, or call finish on the wrong activity. The new instance also has to stay usable. I plan to make the callbacks check whether their host is still attached, or route results to the current host, rather than lock the orientation. Locking would only hide the problem, and the same late-answer pattern also shows up in profile, search and settings screens.

The test should build LoginRegisterActivity through an ActivityController, fill the sign-in form, and tap signInBtn. Then it calls recreate before answersArrive so the answer lands after the turn. Next it registers a new user through the recreated screen, recreates again before that answer lands, and finally signs in with the new account. It should check that this yields MainActivity. That pins two things: a late answer leaves the new screen working, and a register answer after a turn still takes effect.